In the live video room, if the network drops and comes back, the client reconnects once, but any later loss of the chat connection is never recovered. A message sent after the server drops the user goes nowhere, and the user stays offline in the room until they leave and re-enter. A connection that is re-established after a network change should behave like a fresh one. Every later drop should reconnect again, without leftover sockets, duplicate heartbeats, or stray retries interfering.

`reconnect` only acts when `mIsClosed` is false. `connect` never resets that flag, though. When the network goes away, the client is probably closed, which sets the flag. When the network returns, `connect` opens a working socket, but `mIsClosed` is still true. From then on every `reconnect` is a no-op. That matches the failure: after the network comes back, a server-side drop is never healed. So `connect` has to clear `mIsClosed` first.

A fresh `connect` also leaves earlier state behind. It overwrites `mSocket` without closing the old one. It calls `startHeart`, which creates a new scheduled executor and never shuts down the previous one, so heartbeats stack up. `reconnectServer` starts a thread that reconnects unconditionally. A retry queued for a socket that has since been replaced would tear down a good connection. I make `connect` close any existing socket and `startHeart` shut down the old executor. `reconnectServer` records the socket that failed, and its thread reconnects only if `mSocket` is still that socket. The retry's check, `connect` and `reconnect` all synchronize on the client, so that check and the replacement happen atomically. The simpler option is to let every retry run and rely on the lock alone, but then retries would still replace each other's fresh sockets one after another.

`send` runs on other threads while `reconnect` swaps the streams. It reads `mBufferedWriter` once into a local, so the null check, write and flush all use the same writer. A test should sign in, then take the network down and back up and see the user online again. It should then have the server drop the user, send a comment, and check that the online count returns to two.